Searching the bus stop tab can list the same stop more than once when the text matches its code, description and road together. The favourite-bus search has the same problem. Each stop and each favourite should appear only once. The bus stop list should also show results as soon as its fragment's view is created.

The RealmHelper search builds its result by running separate queries on code, description and road name, then appending each set of results with addAll. A stop that matches more than one field is added again each time, so duplicates reach the list. searchFavouriteBusService joins several queries the same way. I will remove duplicates by passing the combined list through a LinkedHashSet and back into an ArrayList. This keeps the first-seen order, which a plain HashSet or a sort would not, and it leaves the query code alone. It depends on the equality of the Realm objects, which probably means instance identity here, so that is worth checking. BusStopFragment should also call update() in onCreateView so the list is filled straight away.

The MainActivityTest search test now selects tab 1 directly and looks up busListView only after setting the query, not through the helper. RealmHelperTest should assert the exact ordered codes for "toa payoh", and that an empty favourite search returns one entry, not duplicates.